Several entity setters take a parameter with the same name as the field it assigns, such as the mRefreshTime parameter in Page.setRefreshTime. The parameter hides the field, which makes the code confusing and easy to get wrong. Setter parameters should use plain names that cannot be mistaken for the fields.

In Page.setRefreshTime the int parameter is called mRefreshTime, the same as the field. The body only works because it writes this.mRefreshTime explicitly. A later edit that drops the qualifier would compile and silently assign to the parameter. The same pattern shows up in the setForm methods of the list item classes, in setImage on ListTileItem and ListTextRowItem, and in NavigationItem's setTitle, setImage and setAction. Renaming each parameter to its unprefixed form, such as refreshTime or form, removes the shadowing, keeps the m prefix for fields, and changes no signature callers depend on. The Javadoc @param tags need the same rename so they still match.

Behaviour should stay exactly the same. setRefreshTime still stores the value times 1000. It still overflows int for large inputs and still scales again if fed its own getter's result. I am not fixing that here. The image setters still queue whatever value they receive. A test should pin down that setRefreshTime(30) yields a stored 30000 and that the setters still assign their fields.